The shared game canvas base class is out of step with the rest of the client, which has moved to new names. Login state is now called the session, the network layer's leave and keep-alive calls have new names, and game canvases now extend this base class directly. The base class still calls the old names, so the client no longer builds. It also lacks the seat and table-number fields that table handling needs, and it offers no single-player way to start a game from the start menu. Bring the base class in line so the project compiles, and keep reset, turn-start and soft-key behaviour exactly as it is.

BasicGameCanvas sits under every game screen, and its reset path reaches into other classes. It sets gameState to -1, then touches the login object through MainMidlet.loginScreen.loginContent with setEnabledState(1) and setIndex(-1). It then calls networkManager.resetSession(), and after that resetGame() leaves gameState at 0. The button refresh calls networkManager.startTurn() when gameState is 2 and moves to 3. The timer callback calls resetSession() when timer is 0 and turnCount is 1. The rest of the code now uses different names. The login screen keeps the same object as session, and the message receiver already assigns MainMidlet.loginScreen.session. PokerCanvas now extends BasicGameCanvas instead of BaseGameCanvas. Every stale reference here has to follow.

So the mapping is: loginContent becomes session, with setFlags and setPriority taking the same short arguments 1 and -1. resetSession becomes sendLeave, and startTurn becomes sendHeartbeat. I keep the call order the same: flags, priority, leave, then resetGame and onReset. The "ends at 0" comment only stays true if resetGame still runs after the -1 assignment. I could keep the old names as thin wrappers on the network manager. That would leave two names for one action, and the receiver and subclasses have already moved to the new ones, so I update the call sites instead.

The two input hooks also trade names. The soft-key handler dispatches code 1 or 2 against leftButtonIndex and the other button index. It becomes onButtonPressed. The final handler that switches on button ids, where case 20 calls confirmExit, becomes onMenuAction. The names have to match what BaseCanvas declares and what subclasses override. A subclass that still overrides the old protected name with the same signature would now hit the final method and fail to compile. So I need to go through every game canvas and check its overrides, and also check which name BaseCanvas calls for each event. onUnhandledKey keeps mapping -6 to code 1 and -7 to code 2; only the method it calls is renamed.

The MessageScreen.show call in confirmExit passes (byte)0 as its fourth argument. That parameter now probably takes an int, so I pass a plain 0. The value does not change.

Table handling needs two new byte fields. One is previousSeat, the fourth seat index at a 4-seat table, where playerThree sits. The other is seatIndex, which holds the table number from the 3/-114 enter-table packet. Both are probably written by the receiver or the four-player canvases, so I need to confirm who sets them. I also add startOffline for single-player play from the start menu. The menu sets forceMainScreen first, so the default can call updateFrame to set up the local table and then showGameRoom. Games with a computer player override it. The default must not touch the network.

Tests should pin down the existing behaviour under the new names. After reset, gameState is 0, session gets flags 1 and priority -1 when it is non-null, and sendLeave is called once. When session is null, the reset skips the session calls without an error. From gameState 2, a refresh calls sendHeartbeat and lands on 3, and from gameState 0 it lands on 1. Timer 0 with turnCount 1 calls sendLeave and returns serverScreen to the menu. Key -6 maps to code 1 and -7 to code 2, and button id 20 opens the exit confirmation.